In the captcha activity, the API-level check around registering the dismiss receiver uses a fully qualified `android.os.Build.VERSION.SDK_INT`. The lines right next to it use the short `Build.VERSION_CODES` form. The check should be written one consistent, readable way, and its behaviour must not change.

In `CaptchaWebViewActivity`, the dismiss receiver is registered with `RECEIVER_NOT_EXPORTED` when `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Otherwise it uses the plain overload. The same expression mixes a fully qualified `Build` with the short one. Since `Build.VERSION_CODES` already resolves unqualified there, `Build` is evidently imported, so the prefix does nothing. I'll write `Build.VERSION.SDK_INT` so the condition reads the same as the rest of the project. The other places I'm tidying use named `VERSION_CODES` rather than bare numbers for the same reason.

This is purely about how the code reads. The comparison stays `>=` against TIRAMISU, and both branches stay as they are, so the receiver is still not exported from API 33 on. Nothing else in this file needs to change for it. There's no new behaviour to test. The existing build, plus a check that the dismiss broadcast still closes the activity, is enough.